The click-versus-drag cutoff for split drags is the bare number 6, repeated in every drag-release branch of two inventory screens: pocket, stash, rig, backpack and pouch in one screen, and pocket, rig, backpack and pouch in the player inventory screen. Tuning how far the mouse may move before a split-mode release counts as a split instead of a quick-move means hunting down every copy and hoping none is missed. I want one shared threshold that all of these branches use. Click and drag behaviour should stay exactly as it is today.

Today each drag-release handler has a splitMode branch that compares the release position with splitDragStartScreenX and splitDragStartScreenY. If both absolute differences are under 6, the release counts as a click. It calls handleQuickMove with the source-specific arguments, clears draggedItem, dragSource and splitMode, and returns true. Otherwise the split path runs. Grid sources (stash, rig, backpack, pouch) pass their grid coordinates, or the item's grid origin, with -1 as the pocket slot. The pocket source passes 0, 0 and draggedPocketSlot.

The problem is not wrong behaviour. The same literal is duplicated across both screens, five times in one and four times in PlayerInventoryScreen. Because the comparison is written inline each time, nothing ties the copies together, and a future tweak could leave one source type behaving differently from the others. I am replacing each literal with a single SPLIT_DRAG_THRESHOLD. That constant has to exist where both screens can see it. Its declaration falls outside these branches, so it still needs to be added, or checked if it already exists, and it must keep the value 6.

I could pull the whole click test into a helper method, since every branch repeats the same two-axis expression. That would be a larger change across methods that also handle their own return paths. The goal here is only one tunable number, so swapping the literal for a named constant is enough, and each call site stays easy to read next to its source-specific handleQuickMove call.

The comparisons stay strictly less-than on both axes. Movement of exactly the threshold on either axis is still a drag, and a move under the threshold on both axes is still a click. The comment in PlayerInventoryScreen gives the examples: 4 right and 5 down is a click, 6 right is a drag. Those stay true as long as the constant is 6. The comments that say "6 pixels" are still accurate, but they will drift if the constant changes later, so it would help to point them at the constant. The quick-move arguments and the state reset after a click are not touched.

A test should pin the boundary for every source in both screens, using the shared value. An offset of threshold minus one on both axes must produce a quick-move with no split. An offset equal to the threshold on either axis alone must enter the split path. The test should also check that pocket quick-moves still receive 0, 0 and the slot index, and that grid sources still receive their origin cell, or drag start for the stash, with -1.